Several lock settings screens carry unclear local and parameter names. A single-letter `i` holds a switch value read back from the device. A parameter called `id` is really the value written for an attribute. Other names used elsewhere are `isChecked`, `tag`, `req` and `_command`. This makes the read/write paths hard to follow and easy to misuse. The names should say what they hold, with no change to behaviour.

In the lock switch screen, the query callback parses the returned attribute string with `Integer.valueOf` into `i`. The switch shows open only when `i` equals 1. `editFunction2` takes an `int id`, passes it to `CommandBuilder.buildSet(attr, id)`, and on success casts the view into a temporary `EntryView` to set the switch from `1 == id`. Calling the written value "id" suggests it identifies something, when it is the 1/0 state. I'll rename `i` to `switchValue` and `id` to `value`, and fold the one-use cast into a single expression.

The same naming cleanup applies in the sibling lock screens. The volume `id` becomes `level`. `isChecked`/`isOpen` become `value`, since they are ints sent as 1 or 0. The `tag` switch flag becomes `isOpen`, `req` becomes `status`, and `_command` becomes `command`, with the old `command` key parameter becoming `key`. Callers pass these positionally, so probably nothing outside changes. I still need to check any remaining uses of these names in the unseen parts of the files. Behaviour must stay identical: the same values are sent, the switch state comes from the same comparisons, the screen finishes on success and shows a toast on failure. A test should confirm that a value of 1 opens the switch and 0 closes it.